The settings screen's view binding refers to its layout and every child view by hard-coded integer resource values instead of the app's generated resource constants. Those numbers are only valid for one particular resource table. Once resources are added, removed or renumbered, the binding can inflate the wrong layout or fail to find views, and the error shows up at runtime rather than at compile time. The binding should refer to the layout and each child view symbolically, matching the neighbouring binding classes, so it keeps working as resources change. Lookup behaviour and error reporting must stay the same.

Right now ActivitySettingLayoutBinding inflates its root with inflater.inflate(2131493071, parent, false). Inside the labelled missingId block in bind it runs about forty lookups, and each one repeats a literal such as 2131296359. Each lookup first assigns that literal to id, then passes the same literal to ViewBindings.findChildViewById, then breaks out if the result is null. One lookup differs: infoTextI already uses the named R.id.text2 from the R class this file imports. So the file has a mix of one symbolic reference and many raw numbers.

The problem is that resource integers are assigned when the resource table is built and are not stable. Adding a single id to the app can shift every later value. A literal therefore goes stale without any warning from the compiler. The binding then reads whatever view now has that number, or finds nothing and reports a misleading missing id. Using the app's generated constants ties each reference to the resource itself. A removed or renamed view then breaks the build instead of failing at runtime.

The other binding classes I am changing alongside this one add an import of com.tsy.tsy.R and write R.layout... and R.id.... I can't do that here, because the file already imports an R whose text2 it depends on. A second import named R would clash. I also don't want to touch infoTextI, since that lookup already resolves correctly. So in this file I write every app reference fully qualified, as com.tsy.tsy.R.layout.activity_setting_layout and com.tsy.tsy.R.id.whatever. The plain R.id.text2 line stays as it is. I'll reword its comment so it says that text2 comes from the imported R class, which separates it from the app constants around it.

For each site, the constant I choose has to be the one whose value equals the old literal. The local variable names are not a guide here. Several of them do not match their resource names: languageLayout resolves to evaluateLayout, logoutLayout to exit_btn, privacyLayout to feed_back, and pushSwitch to recommendSwitch. I keep the Java field names unchanged so that callers are not affected, and I only swap the numbers. Some constants have unclear names like id_7f090067. Those names carry the hex form of the old value, which makes them easy to check, but I still need to confirm that each one exists in the generated R.

Within each lookup, id and the findChildViewById argument must use the same constant, so that a miss still reports the view actually searched for. The order of the lookups must not change either, because the first missing view in that order is the one reported. The casts stay the same. A view of the wrong class found under an id still throws ClassCastException, not the missing-view error. The inflate call keeps attachToParent forced to false and the manual addView afterwards.

A test should inflate activity_setting_layout through the binding's inflate method and check that bind succeeds and returns the expected views. It should also remove one child id from a copy of the layout and check that the thrown message names that resource. That confirms the id assignment and the lookup still agree. A quick check that each replaced constant equals its former literal in the current build would catch any mismatch between a view and the constant chosen for it.